In the selection-change code of SelectableAdapter, the local that keeps the previous selected position is called oldOffset. It is a position, not an offset, so the name misleads anyone reading the call to the selection listener. It should be named for what it holds, with behaviour unchanged.

When the selected item or position changes, the code saves the old item and the old selectedPosition in locals, stores the new values, and then passes both pairs to selectionListener.onSelectionChanged. The saved value is copied straight from selectedPosition, yet the local is named oldOffset. That suggests some computed distance when it is simply the previous adapter position, and it pairs badly with oldItem next to it. The fix is to rename it oldPosition and update its one use in the listener call. The comparison guard, the assignment order and the arguments passed all stay exactly as they are.

This is part of a wider pass that replaces vague locals with descriptive names. Examples are the r in the list adapter's remove method and the several r locals in the task adapter's counting and bounds code. Because this is a rename of a method-local, nothing outside the method refers to it, so no other file needs a matching change. Existing tests of the selection callbacks should pass unchanged. The one thing worth pinning down is that the listener still receives the previous position as its fourth argument.